Our Api request helpers are called inconsistently. Some call sites pass the surrounding coroutine scope as the first argument, and others do not. Every screen, including the complaint/customer-service page, should call them the same way, with requests still tied to the screen's lifecycle scope.

Right now, inside `scopeNetLife`, this fragment calls `Api.fetchSettings(this, 6)` and then `Api.fetchSettings(this, 9)`, passing the scope by hand. Other places call `Api.fetchSettings(3)` or `Api.collect(...)` with no scope at all. That mix probably means the scope reaches the request in different ways at different call sites, and the explicit `this` is easy to get wrong. I am reshaping the helpers so that the coroutine scope is an implicit receiver inside the `Api` object, most likely as member extensions on the scope. Every caller then writes `with(Api) { fetchSettings(6) }.await()`. Inside `with`, the `scopeNetLife` receiver is still in scope, so the request binds to the same lifecycle as before.

All other call sites have to move to this form too, including `getQuestionsId`, `collect`, `deleteCollect`, `orderRecharge`, `orderPayApi` and `walletUser`. A test should check that type 6 is still requested before type 9, that each result is awaited, and that cancelling the screen scope cancels the pending requests.